In LineStoreFragment's layout setup, a local variable named `lineAdapter` holds the fragment itself rather than an adapter. It shadows the field of the same name and misleads anyone reading the code. The adapter construction should read plainly, with no change in behaviour.

Inside the layout callback, the code computes the span count, sets a GridLayoutManager and calls loadLines. It then stores `LineStoreFragment.this` in a local `LineStoreFragment lineAdapter` and reads `mainActivity` and `lineItems` through it to build the LineAdapter. That local has the same name as the field being assigned on the very next line, so the statement looks like it builds an adapter from an adapter. The local does nothing but alias the outer instance.

I'll drop the local and pass `LineStoreFragment.this.mainActivity`, `LineStoreFragment.this.lineItems` and `LineStoreFragment.this.itemSize` directly. That matches how every other access in this callback is already written. A shorter alias name would still add indirection for no gain. The arguments come from the same object as before, so behaviour stays the same, including the listener hookup and setAdapter call that follow. This fits the wider clean-up of unclear local names going on in other fragments. No new test is needed beyond confirming the grid still fills with line items after layout.